Chessure's menu listeners treat any inventory whose title begins with dark gray (§8) as one of its own menus. As a result, clicks in other plugins' dark-gray menus, such as a "§8Banco" bank GUI, get cancelled. Chessure should only intercept clicks in menus it actually opened, and leave every other plugin's inventory alone.

Right now MasterMenu's click and close handlers return early only when the view title does not start with ChatUtil.chat("&8"). So every §8-prefixed inventory on the server counts as a Chessure menu, and clicks in it are cancelled. ChestCreator has the same prefix check. It also cancels bottom-inventory clicks for any player with a pending chest, whatever view that player has open. That blocks moving items into the real chest during creation.

I'll replace the prefix test with an exact match against Chessure's own menu titles, through an isChessureMenu helper in MasterMenu and an equals check in ChestCreator. Another colour code wouldn't solve it, because any plugin could pick the same one. The test should open a plain "§8Banco" inventory, put a gold ingot in slot 0, and assert that a left click on it goes through uncancelled.